When the Android system recreates the RTPMsgAlert dialog, for example after a rotation or process restore, dismissing it crashes with a null reference. The cache should still be cleared and the host activity closed after recreation, and dismissal should never crash.

In onDismiss, RTPMsgAlert calls rtpMsg.clearCache() and rtpMsg.finishActivity() without checking anything first. The code assumes rtpMsg was always set through initValues. When the fragment is recreated by the framework, initValues is probably never called again. Per the nearby comment, nothing is saved in state either, so rtpMsg is null and the dismissal throws.

I don't want to persist rtpMsg across recreation. The host is an activity, so storing it would be wrong. Instead, when rtpMsg is null, I recover it from getActivity(), but only if that is an instance of RTPMsg. The instanceof check also covers getActivity() returning null. If no RTPMsg can be found, I skip both calls rather than crash. The cost is that the cache isn't cleared in that rare case. Tests should pin down three things: after recreation, dismissing still clears the cache and finishes the activity; a normal dismiss after initValues behaves as before; and an unexpected host activity does not throw.